On the home tab, tapping a scrolling "new goods" notice whose click type is 5 and whose transport id is nonzero opens the goods details page for the wrong goods. The page should show the goods the notice refers to, the one named by its transport id.

In the notice click handler, click type 5 branches on `bean.getTransport_id()`. If it is 0, the handler opens `HuoYuanDaTingActivity`. Otherwise it starts `HuoYuanXiangQingActivity` and passes `bean.getId()` as the "id" extra. That is the notice's own id, not the id of the goods it announces, so the details page loads unrelated or missing goods. The comment above the case says the same thing: "the message's own id". The fix is to pass `getTransport_id()` as the extra, since the condition already tests that field, and to correct the comment. The 0 check stays, so the hall branch still works, and the other click types are untouched.

A test should load a single notice from `index/myMessageScroll` with an id of 3, click type 5 and transport_id 77. It should click the flipper child and assert that the started activity's "id" extra is "77" and not "3", so the two ids are easy to tell apart.